Collecting a stop from the route timeline should work from the stop object the timeline already holds. Today the collection model and the "is this stop collected?" check take a separate stop-info type, so the timeline screen has to convert or keep two shapes of the same stop. Let a timeline stop be saved to and matched against collections directly, with the same fields stored as before.

Right now both overloads of BusStopCollectionModel.clone accept a StopInfo. They copy stopId, stopName, stopNameEn and goBack into the model's stopID, stopName, stopNameEn and goBack. RouteRepository.hasCollectedStop also takes a StopInfo and matches on stopId and goBack, together with the route id, area and the science-park flag. The timeline fragment already keeps a TimelineStop as selectedStop, which exposes stopId, name, nameEn and direction. So I can switch both signatures to TimelineStop. The fields map straight across: name becomes stopName, nameEn becomes stopNameEn, and direction becomes goBack. An adapter from TimelineStop to StopInfo would only add a copy step that can drift out of sync. The Chinese-only overload still passes null for the English route and destination names. The isV2 rule still requires both AreaUtil.isV2Area(area) and the caller's flag.

The key edge case is direction. It has to carry the same values goBack did, because hasCollectedStop turns it into a string with Integer.toString and matches it against stored rows. If the values differed, stops collected earlier would stop matching. I still need to check that direction is an int with the same meaning. Every caller of clone and hasCollectedStop must move to TimelineStop, and the BusRouteModel comment should name the new source type. A test should collect a TimelineStop and then confirm hasCollectedStop returns true for the same direction and false for the other one. It should also check that the stored stopName and stopNameEn equal the stop's name and nameEn.